In the English word practice confirm screen, the word list does not reliably redraw its items when the bottom sheet expands or collapses. The list switches between grid and linear layouts, but items already on screen can keep the wrong width. Items should always match the sheet's current state.

Right now the bottom sheet callback writes the word adapter's public `expanded` field directly. It sets it to false on collapse, before putting in the linear manager, and to true on expand, before putting in `gridManager`. A plain field write tells the adapter nothing, so view holders that are already bound probably keep sizing from the old value. Only the layout manager swap may force a rebind, and that is not guaranteed for every visible item. I plan to replace the field with a `setFullWidth(boolean)` method on the adapter. It stores the flag and tells the adapter to rebind its items, so the state change and the refresh always happen together. Relying on `setLayoutManager` to trigger a rebind would be a side effect, not a rule.

The setter should do nothing when the value has not changed, so repeated state callbacks do not cause extra rebinds. The flag is still set before the layout manager is swapped, so binding sees the new value. I also need to find any other code that reads or writes `expanded`, including the adapter's bind logic, and move it to the new method. A test should expand and then collapse the sheet and check that the visible items' width matches the state each time. It should also check that setting the same value twice does not rebind the items.